In the uploaded-models list screen, a debounced refresh task keeps holding the adapter and recycler view of the first view. When the fragment's view is torn down and recreated, a queued refresh can still fire and touch the dead view, and the old view is kept alive. Refreshes should follow the view's lifecycle.

Right now the refresh method cancels any pending refreshTask on mainHandler, builds a RefreshTask from listAdapter and recyclerView only when refreshTask is null, and posts it with a 300 ms delay. Because the task is made once and reused, it stays bound to whatever adapter and recycler view existed at the first call. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example on the back stack. In that case a posted task may run against a detached recycler view, and the new view never gets refreshed because the stale task is reused. The task also keeps the old view in memory.

I'll override onDestroyView to remove any pending callback from mainHandler and set refreshTask to null before calling super. The next refresh call then builds a fresh task bound to the new view. I'm choosing this over rebuilding the task on every call, which would throw away the reuse the current code intends, and over cancelling only in onDetach, which comes too late for view recreation. I'll also fix the comment to say the task is dropped with the view. A test should destroy and recreate the view while a refresh is pending, check that the old task never runs, and check that the next refresh targets the new recycler view.